The rebate dialog calls its WebView property `wvRebase`, but the view shows rebate (返利) content, so the name is a misspelling that misleads anyone reading or searching the code. The success callback that loads the rebate data also names its lambda parameter `it` explicitly, which adds noise and looks like a leftover. This is one part of a wider naming and tidiness cleanup across the SDK dialogs. The dialog should behave exactly as it does now, with the same layout view, the same content loading and the same tab switching, only with clearer and correctly spelled code.

Right now the dialog keeps a lazily found WebView in `wvRebase`, bound to the layout id "wv_rebase". `initView` configures its settings: JavaScript is on, zoom is supported, and the built-in zoom controls are off. `initData` asks for `getFanLi()`, loads `it.rebate` into the view, and sets up two tab listeners. `mTvFanli` reloads `removeStyle(it.rebate)` and `mTvVip` reloads `removeStyle(it.vip)`. Each one also swaps the tab backgrounds, text colours and the tips text. The property name spells "rebase" where "rebate" is meant. The `success = { it -> ... }` form only restates Kotlin's default parameter name.

I'm renaming the Kotlin property to `wvRebate` and changing every place it's used in this class: `initView`, the first load, and both click listeners. I'm keeping the lookup string "wv_rebase" as it is. That string is a layout resource id that `findView` resolves at runtime, so renaming it would mean changing the layout XML too. If the XML and the code ever drift apart, `findView` probably returns null and the cast to `WebView` fails. I'm limiting the scope to the Kotlin identifier. I'm also dropping the explicit `it ->`. The inner click listeners already name their own parameter `_`, so `it` inside them still means the outer response and nothing shadows it.

The property is private and lazy, so nothing outside this class can refer to it, and no other file needs to change for this rename. The same cleanup is happening elsewhere: the `KaiFuAdapter` list field, the `TaskListDialog` constants, the redundant `it ->` in `SwitchAccountConfirmAction`, and a duplicate text assignment in `CancelAccountDialog`. Since this change is only a rename, compiling the project is the main check. For a manual check, I'll open the dialog and confirm the rebate HTML shows on first load. Then I'll switch between the two tabs and confirm the content, colours and tips text change as they do now.